The onboarding activity reads a page-events object from the service locator (serviceLocator.pageEvents) and hands it to its presenter. The locator has no such member today, so that code cannot compile. The locator needs to hold a shared page-events dispatcher, so onboarding pages can register page-event listeners against one common instance.

Right now ServiceLocator exposes public fields such as contentManager, feedbackStore, keyboardHider and actionRunner. Nothing on it holds the onboarding page-events object. OnBoardingActivity builds its ActionRegistry from serviceLocator.pageEvents typed as PageEvents. The onboarding view casts the controller's filterMatcher to PageEventDispatcher and guards against adding the same listener twice, because that dispatcher is shared by all pages. So the locator must carry one instance that every page reaches.

I'll add a public PageEvents field named pageEvents and import app.onboarding2.PageEvents, following the existing public-field style rather than adding a static getter like getNetworkSource. The field starts null. Its assignment probably belongs in the constructor, which still needs a look. If it is never set, the cast and listener registration in the view would probably fail with a null reference. A test should check that every page gets the same instance and that each listener is registered only once.